The rate-us fake-door prompt state is stored in a proto entity named after the app, RalviDexProtoEntity, as are its store, serializer, file and repository. The name does not say what the data is. Rename the whole feature so it reads as the rate-us fake door, without changing stored behaviour.

Today RateUsFakeDoorSubmittedSetter is a Function1 over RalviDexProtoEntity.Builder. It only calls setIsRateUsFakeDoorPromptSubmitted(true) and never clears the flag. The entity holds four fields: the triggered flag, the submitted flag, a keystroke count and a next-show date. The count and date accessors are named after the app, for example clearRalviDexKeystrokesCount, while the data is really the rate-us prompt. I am renaming the generated entity to RateUsFakeDoorProtoEntity and the count and date accessors to RateUsPrompt names. The entity's constructor, registration, builder and access helpers also move to the new class name. The field numbers stay the same, so files already written should still parse. The backing fields ralviDexKeystrokesCount_ and ralviDexNextShowDate_ probably keep their names.

In this setter only the import and the builder type change. The body stays the same: it still sets the flag to true and never resets it. The triggered setter gets the same edit. New builder functions for the keystroke increment and the next-show date belong in the same package, and the Dagger component needs the renamed store, serializer, file, repository and postpone use case. A test should check that the setter sets the submitted flag, leaves the other fields untouched, and that data saved under the old name still reads back.